Component, the SDK's central holder for the app context, Config, Preference and the optional callback, declares its singleton accessor, setup, teardown, initialization check, getters and callback setter as native methods. None of them has a Java body, so how the SDK's shared state is stored and reset cannot be read, tested or debugged in Java. The same state and lifecycle behaviour should be written in plain Java.

Today every entry point on Component is a native declaration: getInstance, setUp, tearDown, isInitialized, the four getters and setCallbackBlock. The class already has the private fields (mCallbackBlock and the others) and a private constructor, so the state lives on the Java side. Only the logic that touches it does not. Callers such as the public facade and the request header and URL builders go through Component.getInstance(), so I want this class settled first and in plain Java. I will back getInstance with a lazily initialised holder, which avoids synchronisation and keeps the private constructor. setUp stores context.getApplicationContext() rather than the passed context, so an Activity is not retained. It then builds Config and Preference from that application context.

tearDown nulls all four fields, including the callback, and isInitialized simply checks mContext != null. One edge case is that the @NonNull getters return null before setUp or after tearDown. I am keeping that behaviour and not adding guards here. Tests should pin down that getInstance is stable, and that setUp makes isInitialized true and stores the application context. They should also check that tearDown clears everything, and that setCallbackBlock round-trips.